When the Notes screen is opened (More, then Notes), the text field does not take focus and the soft keyboard stays hidden. The user has to tap the field before typing. Opening Notes should put the cursor in the field and bring up the keyboard on its own, so typing can start right away.

Right now TextHost.createView builds a plain EditText. It loads the saved "notes_draft" into it, attaches the debouncing and counter watchers, and adds it to the layout. Nothing ever requests focus or shows the input method. Asking for focus straight away in createView is probably too early, because the view is not attached yet and the fragment's open transition is still running. So I'm using the FocusRequestView component and calling focusLater(300) once the field is in the layout. The focus and keyboard request then happens after a delay instead of during view construction. I'll check that focusLater copes with the fragment being closed before the delay runs out. The class comment also needs to describe the new behaviour.

In PostedCasesTest I'm adding a test that signs in, taps through More and Notes, and waits until notes.editText.isFocused(). It then asserts, through Robolectric's shadow of InputMethodManager, that the soft input is visible. This covers both the focus and the keyboard.